The webtoon store presenter no longer builds against the shared code it depends on. The popup menu item, the dialog config, the article-to-view-model mapping, the feed controller's constructor, the banner callbacks, the scroll listener and the view's category call have all been renamed, moved or reshaped elsewhere. The presenter still uses the old names and signatures. It needs to follow the new APIs so the store screen compiles again. Its behaviour must stay as it is: category rows, continue reading, banners, "view all" and remembering the scroll position per category.

WebToonStorePresenter drives the webtoon store's row list through a ContentFeedController. It builds that controller with the saving-mode observable, the login state, the showAllCover flag and itself as coordinator listener. Category rows are filled through ArticleViewModelMapper.toArticleViewModels, with explicit source, item type and two badge flags both set to false. Continue reading is pushed through updateContinueReading with named arguments. A ScrollToPositionListener overrides onPositionChanged to record positions for currentType. The imports still point at popup.MenuPopup.PopupMenuItem and at DialogConfig under the business.users package. All of these have moved or changed shape in the shared code, so the presenter is now the thing holding the build back. Other callers of PopupMenuItem are already moving to app.popup.PopupMenu.PopupMenuItem.

The fix is to follow each new API instead of adding adapters around the old names. A shim for MenuPopup or ArticleViewModelMapper would only keep two ways of doing the same thing alive. The imports switch to app.popup.PopupMenu.PopupMenuItem, app.notification.DialogConfig and the toArticleViewModels extension. The controller is then built with the parameters it now takes: networkState, rowsEnabled, refreshEnabled and presenter. I pass the saving-mode observable as networkState, since that is what it fed before. I enable rows and refresh for the store screen.

The mapping call is where behaviour could drift. The old call turned off the category badge and the new badge explicitly. The extension only takes the ItemType.Category built from the label and code. So I need to confirm that its defaults leave both badges off; otherwise category rows would suddenly show badges. Likewise, isUserLoggedIn and showCategoryAllImage are no longer controller inputs. I should check where the controller now gets login state and cover behaviour from. I also need to check whether showAllCover is still read anywhere in the presenter. If it is not, it probably becomes a dead constructor parameter, which is worth noting rather than hiding.

The smaller signature changes are mechanical. onBannerClicked and onBannerActionChosen now take a non-null title, matching the interface. Both are no-ops here, so nothing depends on null handling. updateContinueReading is called positionally, with the view models from ContinueReadingItemMapper and recentViewConfig.isEnabled() in the same order, because the old parameter names no longer match. The listener override is renamed to onScrollToPosition with the body unchanged. The "view all" path for a category calls view?.applyStoryType(type.code) in place of showCategoryCode, so the view interface and its implementations probably need the same rename.

The when over ItemType in the type-action handler gets an else -> Unit branch. ItemType now seems to have more cases than ContinueReading, History and Category; ItemType.Section appears in the new SectionOptions. Without the else the when probably stops being exhaustive and fails to compile. Doing nothing for unknown types matches what the other when in the presenter already does, so sections routed here are quietly ignored rather than loaded as categories.

Tests should pin down four things. A successful category response puts rows typed ItemType.Category with the response's label and code into the controller, without badges. Loaded history articles reach updateContinueReading in order, and the load-more flag follows recentViewConfig. "View all" on a category calls applyStoryType with the category code. A scroll position reported through the listener is stored only after a current type is set, and only for that type.